The radio button icon composable spells its inner-dot variables as "cicle" instead of "circle", in the dot's color, alpha animation and scale animation. The misspelling makes the code harder to read and harder to search, since anyone grepping for "circle" misses these. Please correct the spelling throughout this composable without changing how the radio dot looks or animates.

Inside RadioGroupIcon, three locals are spelled "cicle": cicleColor, which is chosen by a when on state and isSelected; cicleAlpha; and cicleScale. The last two are animateFloatAsState values that run from 0 to 1 over tween(500). All three are used only in the modifier chain of the inner Box, through scale, alpha and background with CircleShape. They are private locals of a private composable, so renaming them to circleColor, circleAlpha and circleScale is purely local. No caller or other file should depend on these names, though a quick project-wide search for "cicle" is cheap and worth doing.

I keep this to the rename alone. The scale animation also carries the label "AlphaAnimation", which looks like a copy-paste slip and would read better as something like "ScaleAnimation". But that label is visible in animation tooling, so changing it is a separate concern and I leave it out. Nothing about behavior changes, so no new test is needed. Existing previews or screenshot tests should render the same, and the build compiling confirms that every reference was updated.